The screen content code that builds layout nodes refers to node operations through opaque members of `b2.h_2`: `.b` for the constructor, and `.e`, `.d`, `.f` and `.c` for setting the measure policy, resolved locals, composite key hash and modifier. Nobody reading a box or row setup can tell which step is which without cross-checking elsewhere, so mistakes in ordering or wiring are easy to miss. These references should use the clearly named node operations instead, consistently across the screen lambdas that repeat this pattern. Runtime behaviour must not change.

Each layout node in `ScreenContentLambda` is set up the same way. The code reads the composite key hash and current composition local map, and materializes the modifier through `d1.a_2.c`. It then calls `startReusableNode()` and either `createNode` with a factory or `useNode()`. Next it applies four updaters in a fixed order: measure policy, locals, composite key hash (only when inserting or the remembered value differs), then modifier. The factory and the four setters all come from `b2.h_2`, under the single-letter names `b`, `e`, `d`, `f` and `c`. It is unclear why they are named that way, and the names say nothing about their role.

That is the real problem. The surrounding comments already describe the order as "measure policy, locals, key hash, then modifier". But checking that the code matches means remembering that `e` is the measure policy and `d` the locals. The node module already exposes these same operations under readable names on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll import `compose.node.ComposeUiNode` and point every use at those names. The mapping is b→Constructor, e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash and c→SetModifier.

I also considered pulling the whole node-setup sequence into a shared helper, since it repeats three times in this file and again in `ScreenLambda`, `ComposeContentLambda`, `PaddedColumnContent` and `UploadPlaceholderContent`. I'm holding back on that for now. The sequence is tied to composer group bookkeeping: each `startReusableNode()` is closed by a later `endGroup(true)`, and the key-hash write is conditional. Moving it behind a function would change the structure of the calls and make this harder to review as a pure rename. I'll also leave the local variable names as they are. Some sites inline the setter in the `Updater.set` call, others bind it to a local like `setMeasurePolicy` first, and both stay as they are. Only the referenced member changes, so each site keeps the same shape and is easy to check.

The risk here is a wrong mapping. Swapping the measure-policy and locals setters would probably fail to type-check, because the values differ in type. The composite key setter is passed straight into `a3.a_2.w`, though, and a mismatch there might be less obvious. So I'll check each site against its neighbours: measure policy first, locals second, key hash inside the conditional, modifier last. The conditions around the key hash, `composer.inserting || composer.rememberedValue() != compositeKey`, stay exactly as they are. So do `createNode`/`useNode` and the `boxScope` and icon code that follows.

This file has three node setups: the clickable box, the warning row, and the card box ahead of the outer column. The same substitution applies in the other screen lambdas listed above. Further files that use `b2.h_2` for node setup probably need the same treatment, and I'll search for remaining references so the codebase doesn't end up half-converted. After that, it's worth a look whether `b2.h_2` has any callers left at all.

For tests, the point to pin down is that nothing about composition changes. A UI test that renders each affected screen and checks the node tree should give identical results before and after. That means the clickable box, the row with the warning icon, and the card box with its nested column. Recomposition should also not recreate nodes, and the key-hash path should still skip writes when the hash is unchanged. A compile-only check catches most mis-mappings, but not a swapped key-hash setter, so the rendered checks matter.